The note saying when hasAs returns true sits in the wrong place: it is stacked above the highlight method's own comment instead of above hasAs. So hasAs shows no documentation, and readers of highlight get a stray unrelated block. The description should sit directly on hasAs.

Right now two doc comments sit back to back above highlight. Javadoc and IDE tooltips take only the one nearest the declaration, so highlight keeps its own text about marking each plain occurrence of searchName in red. The first block, about any action's type reporting isAs and about a null list, an empty list or null types giving false, is left dangling. hasAs, a few lines lower, has no comment at all. This matters more now that ChoseFloatFragment calls AutoUtils.highlight directly instead of building the red-font HTML itself, because people will read that method's docs.

I could delete the dangling block, but it describes hasAs's contract, so I move it unchanged to just above hasAs. This changes no code, and no caller is affected. Nothing needs a behavioural test, but the build must still compile. It is still worth checking that the body of hasAs matches what the comment promises for a null list and for null types, since the comment now claims that contract.